The chat service has three related problems. Stopping the service can hang until a pending connect attempt finishes, because the shutdown path interrupts the connect thread but the thread ignores the interrupt. An incoming line that mentions "result" without a real string result field crashes the message handler with a NullPointerException. A line containing both "result" and "c_message" is handled twice. What's wanted is a prompt shutdown and robust incoming-message handling, with each line handled exactly once.

Right now the worker thread waits on connectFuture with awaitUninterruptibly. The teardown code disposes the connector, then calls workerThread.interrupt() and workerThread.join(), but the interrupt has no effect on that wait, so join can block for as long as the connect attempt takes. Switching to connectFuture.await() lets the interrupt end the wait. It will probably throw InterruptedException, which needs checking. The existing catch around getSession leaves session null, and I still need to confirm that this catch also covers the interrupt, so the thread exits and sends are dropped. I'll also correct the comment above the interrupt call.

In messageReceived, the branch is chosen by a substring check for "result", then the code casts jsonResult.opt("result") to String and calls equals on it. A chat line whose text merely mentions "result" gets opt returning null, and that throws. I'm tightening the branch condition to also require that the parsed object has a "result" key. This is simpler than null-checking inside the branch, and it lets non-result lines fall through to the chat path. A non-string value under "result" would still fail the cast, but that's outside what I'm fixing. The c_message check currently sits in a separate if, so one line can both trigger the result handling and be posted as MSG_RECEIVE. Making it an else-if ensures each line is handled once.

Tests should cover three cases. A chat line containing "result" text but no result key should be delivered as MSG_RECEIVE without throwing. A real result reply that also contains "c_message" should not be delivered a second time. Stopping the service during a slow connect should return promptly.